Call sites that read preferences through the app-wide context holder are split across several package paths (com.app.common, com.app.core, com.app.context, and others). They also use an older getPreference accessor. Every class should go through the one shared preferences holder and its current accessor, so that preference reads such as audio profile or user id behave the same everywhere.

Today this adapter imports AppContextHolder from com.app.common and calls getPreference(PreferenceKeys.audioProfile) in two playback paths. Both paths check whether getAudioMode() is HANDSET and then hand the message to actionListener.onPlayInHandset instead of the in-app player. Other classes import a holder with the same name from different packages. ContactsRepository uses com.app.core and InviteHelper uses com.app.context. That split is the cause of the inconsistency. The fix is to point the import at com.appscope.prefs.AppContextHolder and switch the calls to its get method. The branch logic stays exactly as it is.

I considered keeping getPreference as an alias. I would rather not, because the other call sites are moving to get in the same sweep, including the overload with a default value in InviteHelper. A leftover alias would invite the split to come back. Other classes still need a look for stray imports of the old holders, and a build across the project should catch any I miss. A test should pin down that a HANDSET audio profile still routes both play paths to onPlayInHandset, and that other modes still reach the in-app player.